In the simulated GPS device editor, the update interval, satellites in use, satellites in view and reference station id rows should be edited as whole numbers. Today they are handled as generic or status properties, and satellites in use and in view even accept -1. Each of these four rows should be a whole-number text row that shows the device's current value and writes every edit back to the device. Text that is not a number should store 0. This keeps simulated devices consistent with what the fields actually hold.

The update coroutine already handles these four fields. For case 11 and case 15 it parses the text as an Int. For cases 12 and 13 it parses the text as a Short. It falls back to parsedValue when parsing fails, and test input like "abc" should leave 0. The trouble is that it assigns straight into device fields named f, p, o and r, and it parses through he.m_2.b0 and he.m_2.e0. Those names are unclear and tie this code to the device's internal layout. Meanwhile the detail view model never routes LastUpdate, SatsInUse, SatsInView or StationId to this path. LastUpdate and StationId fall through to the Altitude branch's createSimpleProperty. SatsInUse is a status property with allowMinusOne true, and SatsInView is a simple property with allowMinusOne true.

I will switch the writes to the device's setters: setUpdateIntervalSeconds, setSatellitesInUse, setSatellitesInView and setReferenceStationId. The parsing will use StringsKt.toIntOrNull and toShortOrNull, so behaviour is plain and readable, and the Int-to-Short narrowing cast stays harmless. I'm keeping this as one small item view model that reads the value through the matching getters and feeds a MutableLiveData into this coroutine. The alternative is to bend createSimpleProperty or createStatusProperty further, but those carry the allowMinusOne flag, which doesn't fit a whole-number count. In the view model, the four fields join one branch that builds the new item. The allowMinusOne comment then only lists Age, HorizontalAccuracy and GeoidSeparation.

Edge cases are blank or null input, which the existing code nulls out before parsing, and non-numeric text. Both should fall back rather than throw. A test should build the detail view model and take the LastUpdate card at index 3 and the StationId card at index 15. It should set "25" and "abc", idle the looper, and assert that the device reads back 25 and 0.